In the custom view list, unchecking the "select all" header checkbox leaves every row checked. The test even asserts this behaviour. Unchecking the header should clear the row checkboxes on the page, so that the header acts as a real toggle and users don't copy views by accident.

The selectAll handler in AbstractDataTableHandler walks the rows on the current page. For each row it sets the row's checkbox to its own state ORed with the header's state. Checking the header therefore checks everything, but unchecking it does nothing: rows that were already checked stay checked. The fix is to copy the header state onto each row directly. The only alternative would be a separate clear branch, and that adds nothing. Only rows from firstRow up to firstRow + numRows are touched, so rows on other pages keep their state.

The existing test in CustomViewPagesTest pins the old behaviour, so it must flip. After one row is checked and the header is unchecked, onCopyButtonClick should return an empty string rather than "success", since nothing is selected. The page title assertion has to go. The test still rechecks the header afterwards to cover select-all. The same file's sort comparator is also getting null ordering, but that is a separate change.